Two local variables in the video publish screen have names that say something different from what they hold. In the toolbar setup, the spinner's width is kept in a variable named like a member field, `mMaxWidth`, and its upper limit is called `padding`. In the publish path, the full year-month-day date string passed to the presenter is called `year`. Anyone reading or changing this code can easily misread it. The names should match the values, and the screen should behave exactly as it does now: the same spinner width and the same date string.

In the toolbar setup, `width` is `dp_80` doubled. `mMaxWidth` is the screen width minus that. It is then limited with `Math.min` to `dp_120`, which is stored in `padding`, and the result becomes the `FrameLayout.LayoutParams` width for `mTitleSpinner`. The value is the spinner's width, and `padding` is really its ceiling. The `m` prefix is this codebase's mark for fields, so a local named `mMaxWidth` looks like class state. It is worth checking whether a field of that name exists, because the local would shadow it. I'm calling them `spinnerWidth` and `maxWidth`. In the publish path, `year` starts as the four-digit year from `Calendar`, then gets the zero-padded month and zero-padded day of month appended before it goes to `mPushPresenter.publish`. Only its first state is a year. `fileDate` describes the argument it fills, which is probably a file or publish date.

I could replace the manual date padding with a `SimpleDateFormat` pattern, since the code is clearly building a yyyyMMdd-style string by hand. I'm not doing that here. It would bring in formatter locale and time zone choices and turn a naming fix into a behaviour change. This work is a pure rename, in line with the similar parameter and local renames being made in other classes alongside it. The edge cases stay as they are: a single-digit month or day still gets a leading "0", and the spinner width is still the smaller of the two values.

Both renames are local to their methods, so nothing outside this class needs to change. I only have to update every use, including the `LayoutParams` call and the `publish` argument. A test, if one is worth adding, should pin down the date string for a date with a single-digit month and day. It should also check that the spinner width is the smaller of screen width minus twice `dp_80` and `dp_120`.